Right-aligned labels on the bar, namely "確定", "玩更多" and "設定", are placed from the canvas width when they are drawn. On a canvas that is not as wide as the bar, they end up in the wrong spot. They should sit at fixed offsets from the right edge of the 240-pixel-wide bar image, whatever the screen width.

In drawButton, each label picks a source column (size), a source row (redrawX) and a destination x (row). The text is then copied with drawRegion, anchored LEFT|TOP at y 1. Three labels compute row as getWidth() minus 37 or 55: "確定" and "設定" use 37, "玩更多" uses 55. The bar these labels are painted onto is an image 240 pixels wide. So when the canvas width differs from 240, these labels move away from the slots the bar art leaves for them. The left-side labels already use fixed positions. The cause is tying a layout that belongs to the image to the device's width.

I'll replace getWidth() with 240 in those three branches and update the javadoc example so "確定" lands at 240-37. I could instead measure the bar image's width, but drawButton receives only the label sheet, not the bar. The width is a fixed fact of the art, so a literal is simpler. Unknown labels still copy from 0,0 to x 0. A test should check that the destination x for "確定" and "設定" is 203 and for "玩更多" is 185, whatever the canvas width.